The theme constants in pl.lanrator.ui.theme (colours, text styles, the top bar height) are getting PascalCase names to follow Kotlin constant naming. Screens that still import the old camelCase names will stop compiling. They need to build against the renamed theme while their own bodies stay unchanged.

This file imports black, white, styleBodySemiBoldCentered and topBarHeight from pl.lanrator.ui.theme and uses those names in its body. Once the theme declares them as Black, White, StyleBodySemiBoldCentered and TopBarHeight, these imports no longer resolve. I could rename every use inside each composable. Many screens use these tokens heavily, though, and touching every call site makes a large, noisy change. Instead I import the new names with `as` aliases that keep the old lowercase identifiers. The bodies then compile unchanged, and I keep the same pattern in every affected screen.

The risk is a name that was renamed differently or not at all, so I need to check that every aliased symbol exists in the theme package under its new spelling. I also need to make sure no local declaration clashes with an alias. A full project build is the real test, since any missed file fails to compile. A quick visual check that the colours and styles look the same would confirm the aliases point at the right values.